In the unbind-slave-device action, the four reply callbacks name their first parameter `bleAddress`. Each one compares that value with the device's `communicationId`, not with a Bluetooth address. The name makes the filter that drops other devices' replies look like an address match, which misleads anyone reading or changing it. The parameter should be named for what it carries, the communication id, so the guard reads plainly. Behaviour must stay exactly the same.

All four `OnCommandReceiveListener` callbacks in this action work the same way. Two are on `mSlaveBle` and two on `mMasterBle`. Each receives a string and a raw response. It returns early unless the device's `communicationId` matches the first argument, ignoring case, and only then builds a `CommandResp` from the response. The comment on the first one says why: replies from other devices come through the same listener, and only the device's own reply may advance the step. The comparison target is `communicationId`, yet the parameter is called `bleAddress`. That mismatch is the whole problem. A reader could easily conclude the check is against a MAC address and "fix" it by comparing to some address field, which would break the filtering.

The fix is to rename the parameter to `commId` in all four overrides and use the new name in each guard. A Java parameter name is not part of the override signature, so the listener interface and its callers stay untouched, and nothing else in the project needs to change for this to compile. I could also rename the parameter in the interface declaration for consistency. That is a separate file, though, and whether the caller really passes a communication id there still needs a look. Here I keep to the action class and make its local naming match the value it is compared to. I don't touch the comparison method, which stays case-insensitive, or the early-return structure.

Behaviour is unchanged, so no new test is strictly required. Any existing test for this flow should still pin down the same things. A reply whose id differs from the slave's or master's `communicationId` is ignored. A matching id is accepted regardless of case and advances the step.